Commands that go through the command runner still carry a hook for asking the user a question before they run, but the answer is never usefully acted on. Drop that question step, so that callers no longer have to supply a callback that answers a prompt.

Right now CommandCallbacks declares a single method, ask, which takes a title and a ProcessContext and returns an Answer. CommandRunner calls it whenever its ask flag is set; otherwise it uses Answer.no. It then passes that answer to operation.run. The test builds the callbacks as a lambda that always answers yes. I want to remove the asking step itself. I'll take ask out of CommandCallbacks, drop the ask parameter's javadoc from CommandRunner, and have the runner pass Answer.no to operation.run every time. I'm keeping the CommandCallbacks type, now empty, rather than removing it. That way the runOperation signatures stay the same for every caller, and the type is still there as a place for future hooks.

Because the interface no longer has a method, callers can't write it as a lambda anymore. The GitFlowTest calls become new CommandCallbacks() {}. The ask flag is probably threaded through delegate.runOperation and other callers, so I still need to check those. I also need to check whether any operation behaves differently when the answer is yes, since it will now always get no. The test should still show that starting a feature switches to feature/login. It should also show that a dirty tree makes finishing fail with "Finish feature: the working tree has local changes." before the operation runs.